On the plan orders screen, opening a plan's details and tapping the start button brings up a dialog; closing that dialog with Back leaves the screen dimmed, so the detail screen looks stuck even though it is still open. Separately, a plan whose repetition period is missing or not one of the known codes gets the wrong period label in the list. A recycled row can keep the previous plan's label (for example "每周"), and opening such a plan's detail screen is not reliable. Unknown or missing periods should show no label, and the detail screen should open normally.

The plan list adapter, PlanOrderAdapter, probably turns a plan's repetition period code into a label: "MZ" becomes "每周". It probably only sets the text when the code matches a known value. With a recycled convertView, a row that first showed "每周" and then gets a plan with no period, or with a code such as "MQ", keeps the old text. The detail screen probably does a similar lookup on the PlanOrderBean it gets under the "PlanOrderBean" extra, and a null period there may break the screen. I need to check the real mapping code before I change it. The fix is to give the label an explicit empty value whenever the code is null or unknown, in both the adapter and the detail screen. Skipping those plans or hiding the view would be wrong, because the row and screen themselves are still valid.

The dimming problem is probably the same kind as the other popups in the order screens. The popup dims the window when it opens and restores it in its own close path. Back goes to the popup's window and dismisses it without running that restore. The dim reset belongs in the popup's dismiss handling, so that every way of closing it restores the screen. The sibling order screens and the list row dialogs have the same pattern. They need the same treatment and their own Back tests.

For the label tests, I build the adapter directly with three beans: weekly, unset and "MQ". I ask for row 0 fresh and expect "每周". Then I reuse that same row for the unset plan and expect empty text. I render row 0 into it again and then reuse it for the "MQ" plan, also expecting empty. Reusing one row is the point, since a fresh view would hide the stale-label bug. Then I open PlanOrderDetailActivity with the unset bean and assert it is not finishing.

For the dialog, I log in, switch the list to plan orders with R.id.rl_order_plan, and wait for ids 2 and 1. I open the second plan's details and tap R.id.tx_start_order. Then I use a shared helper in OrderListJobsTest that sends Back to the latest popup's own root view, not to the activity. It asserts the popup is gone and the screen is undimmed. Last, I check the detail activity is not finishing, so Back closed only the dialog and not the screen.